HandManageFragmentOne is hard to read because many local variables have misleading, misspelled or leftover numbered names. Examples are a misspelled "tieme" for the time string, "key" for a toast message, "layoutParams3" in every dialog setup, "male2" for the combined male-and-female label, "text2" for dialog body text, and "pvTime2" for the only time picker in scope. I want these locals to have plain, accurate names so the next person reading the class understands it faster. The app's behaviour, its strings and its layout must not change.

The fragment works, but its local names fight the reader. In the setup code the formatted clock string is called "tieme". It holds the %tR output, hours and minutes, and is joined to the %tF date for manage_input_tung_inputTimeT. In the day-difference branch, the string built from tung_manage_input_toast12 and Utils.differentDays is called "key", though it is only the text handed to Utils.MyToast. Each of the three dialog builders gets the LayoutParams of zhiding_ll into "layoutParams3" and sets its width to 80% of Utils.getWidth. The "3" probably hints at siblings that don't exist inside any of these methods.

A few more names suggest a pair where there isn't one. In the number-summary loop, "male2" holds tung_manage_input_maleandfemale, the combined male-and-female label used when BreedingMethods is "4". It sits next to "male" and "female", so it reads like a second male label. In the third dialog, "text2" is the body text put into dialog_context. In the time-picker method, each branch of the select check builds a "pvTime2", but each branch has only one picker. At the end, getTime stores the formatted string in "date1" only to return it on the next line.

I'll give each one a name that says what it holds. That gives time, message, layoutParams, maleAndFemale, content and pvTime, and getTime returns formatter.format(date) directly. I'm choosing plain renames over pulling the repeated dialog sizing into a helper, even though the three copies invite it. A helper would change structure and mean checking each dialog's setCanceledOnTouchOutside and layout handling. Here I only want clarity with no risk. The comment near the first dialog already says the sizing is shared with setDialog2 and setDialog3, which covers the duplication for now.

These names need to clash with nothing else in scope. Each rename stays inside one method or one branch block. The two pvTime declarations live in separate if/else blocks, so they don't collide. "time" and "message" need a check against fields of the same name in the fragment. A field would be shadowed silently rather than cause a compile error. I'll look at the class fields before settling on them, and the same goes for "content" and "layoutParams". All of these variables are locals, so nothing outside the method refers to them. The anonymous listeners in the picker branches call getTime but never touch pvTime, so they aren't affected.

The edge cases stay as they are because the logic doesn't change. A BreedingMethods value outside "1" to "4" still leaves the body text empty, as the comment says. The summary string still comes out the same for each method. The select value still decides whether getTime formats with the first pattern or with "yyyy-MM-dd". The only change to control flow is removing the temporary in getTime. That expression has no side effect, so returning it directly is the same.

Tests for a pure rename mainly need to show that nothing changed. A build confirms there are no missed references. It's worth checking that the input time field still shows "yyyy-MM-dd HH:mm", that the toast with the day difference still appears, and that all three dialogs still open at 80% width. The summary for method "4" should still use the combined label, and getTime should return the same strings for both select values.